Creating a CaptionedSetting fails with an ArrayIndexOutOfBoundsException, because a string that ends up empty still gets its first character transformed. The same failure occurs at three spots in the class. Empty strings should pass through untouched so the setting can be built normally.

At each of the three spots, tmp is set to the empty string and turned into a char array c, and then the guard "c.length < 2" decides whether to XOR c[0] with 0x6b. That guard is meant to catch the single-character case, but it also lets a zero-length array through. Indexing c[0] on an empty array throws, which is exactly what happens here, since tmp is always "" just before the check. The fix is to tighten the guard to "c.length == 1". Then a one-character value is still transformed as before, and an empty array skips the block instead of being indexed. I could add a separate emptiness check, but the condition already means "exactly one character", so stating that directly is simpler.

The same pattern probably appears in other files and needs the same correction, so I'll look for it. A test should construct CaptionedSetting and confirm no exception is thrown when the string is empty, and that single-character strings still come out transformed.